In the video player's subtitle toggle handler, the local flag holding the current subtitle state is named isSubtitlesEnabled2. The name is meaningless and reads like a leftover duplicate. It should be renamed to say that it holds the state read at click time, so the toggle logic is easy to follow. Behaviour must not change.

Inside the click listener on subtitleSwitchButton, the code reads appSharedPreferences.isSubtitlesEnabled() into a local called isSubtitlesEnabled2. It uses that value three times: to clear or set the subtitle language, to pick the button colour and the toast, and to call mediaPlayerController.showSubtitles with the negated value. The comment above it explains that the state is read fresh on each click, not captured when the view is set up. The "2" suffix hides that point and suggests a second, competing flag, probably the captured one from the setup code. I'm naming the local isSubtitlesEnabledNow, which matches the comment and sets it apart from the setup-time value.

This is a rename only. The order of reading preferences, writing the language, updating the UI and calling showSubtitles stays the same, so no test should need to change. Existing behaviour still holds: toggling on uses getSubtitles().get(0), and toggling off sets the language to null. The same kind of numbered-local cleanup is happening in LectureRepository (request1) and CoursesRepository (result2) at the same time. I'll check that nothing else in the file still refers to the old name.